The exam detail screen's top header is built from a shared "detail header" layout instead of one meant for the exam's status and start button. The header of the exam screen should use a layout of its own, so it can change without affecting other detail screens.

In onCreateViewHolder of ExamAdapter, view type 0 builds an ExamViewHolder by inflating R.layout.vh_exam_detail_header. That holder gets the data manager, the exam, the start-test click listener, the criteria and the startEnabled flag, so it is really a status and start header. The other view types are unaffected. Types 1 and 2 still build DescriptionViewHolder for DESCRIPTION and INSTRUCTION, and any other type still falls through to ExamConditionViewHolder. Other adapters and fragments are being moved to more specific layout names in the same pass. I will point type 0 at vh_exam_status_header and leave the holder's constructor arguments as they are.

I will not rename the old layout in place, because other screens may probably still inflate it. That needs a look. The new layout has to provide every view ID that ExamViewHolder binds, or the bind will crash at runtime. A test should inflate the exam screen and check that the header shows the status and that the start button reacts to startEnabled.